The search container fragment, which hosts the nested search navigation graph, is hard to read and maintain. Its host activity, back-press dispatcher, navigation controller, lazy holder and null checks all go through short, unclear names and single-letter calls, so nobody can tell what `reload()` or `onViewCreated` does without guessing. I want the fragment written against the real AndroidX activity and navigation APIs and the Kotlin runtime types, consistent with the neighbouring search classes, so its behaviour is obvious. The behaviour itself must stay the same: back handling, destination listening and reload-to-start.

Today `onViewCreated` null-checks `view` through `l.f`, fetches the host activity with `v()`, and, only if both the activity and its `h()` result are non-null, calls `a(C(), navControllerListener)`. It then calls `b(...)` with a `DestinationChangedListener` on whatever `getNavController()` returns. That controller comes from a `q_2` built by `td.a.d` around `ActionCallback(21, this)` and is cast to `E_2`. `reload()` reads `i().L` and passes it to `p(id, false)`. The comments say what these calls mean: register a back callback, add a destination listener, and pop to the graph's start destination without removing it. The code itself does not say any of that.

So the problem is legibility, not logic. I map each opaque piece to the API the comments describe. The host activity becomes `FragmentActivity` via `getActivity()`, and the dispatcher becomes `OnBackPressedDispatcher` via `getOnBackPressedDispatcher()`. Registration uses `addCallback` with `getViewLifecycleOwner()` as the owner. The controller becomes `NavController` with `addOnDestinationChangedListener`, `getGraph().getStartDestinationId()` and `popBackStack(id, false)`. The holder becomes `kotlin.Lazy` from `LazyKt.lazy`, and the check becomes `Intrinsics.checkNotNullParameter`.

I could wrap the cryptic types in helpers or just add comments, but that leaves two vocabularies in play. Related search classes are moving to the same real types, such as `Intrinsics`, `NavController`, `FragmentActivity` and `LocalBroadcastManager`, so using them directly keeps everything consistent. Some things go beyond this file. The back callback class is renamed to `BackPressedCallback`, and that rename has to happen in the `callbacks` package. The overridden `getBottomBarConfig` returning `c_2` becomes `getBindingInflater` returning `UnaryFunction`. `BaseFragment` must declare the matching abstract method, and every other subclass probably needs the same rename, which I still need to check. I am leaving the field name `bottomBarConfig` as it is, even though it now feeds a binding inflater.

The behaviour I must not disturb: both null guards stay, so a detached fragment or missing dispatcher skips registration quietly. The destination listener is still added on every view creation, after the back callback. The controller stays lazy, so it is not resolved before a view exists. Using the view lifecycle owner means the callback is dropped when the view is destroyed, which matches `C()` as I understand it; I should confirm that.

A test should check four things. After navigating deeper, `reload()` leaves the start destination showing and still on the back stack. The back callback is active while the view exists and gone after it is destroyed. Re-creating the view adds a listener again. `getBindingInflater()` returns `SearchContainerBindingFactory.INSTANCE`. A compile pass across all `BaseFragment` subclasses will catch a missed override rename.